The view model's public load functions carry placeholder names like getUserList_2, getFriendList_2 and getRequestList_2. The helper coroutine classes expose an entry point called invokeSuspend, and the first step of the user-list load is called getUserListJob1. None of these names say what the code does, so people reading the screens and tests cannot tell what each call is for. Rename them to plain, descriptive names, update every caller and comment that mentions them, and drop leftover unused locals. Behaviour must stay exactly as it is.

The view model starts each load by posting IN_PROGRESS where it does that today, and then launching work on Dispatchers.IO. The user list joins a first step that unregisters all listeners before GetUserListCoroutine attaches its own. Accept-and-delete joins deleteRequestCoroutine before the accept step. The helper classes GetUserListCoroutine, GetOtherUserByIdCoroutine, ReceivedRequestCoroutine and GetRequestListCoroutine each have a suspend method named invokeSuspend. That name reads like coroutine machinery rather than a plain entry point, and it is easy to confuse with a compiler-level method. The public functions end in "_2", which suggests an earlier variant but says nothing about what they do.

I will rename the public functions to loadUserList, loadFriendList and loadRequestList. The helper entry points become start, and getUserListJob1 becomes dropEarlierListeners, since all it does is call unregisterAllListener. I am choosing "load" over "get" because these functions return nothing. They post to LiveData and leave listeners attached, and "get" would suggest a return value. The ShareListViewModel in the same flow has getFriendList_2 and getSharedList_2, so it gets the same treatment (loadFriendList, loadSharedList). That keeps the activity code consistent.

Callers have to follow. ChatHistoryActivity calls the user-list load. FriendListActivity loads the friend list and then the request list after a "friendList" success. ListOFListsActivity loads friends and shared lists. The deleteRequestCoroutine extension reloads the request list after a successful delete. SharedListTest calls both share-list loads. Comments that name the old functions, such as the lateinit note about friendEventListener and the two join comments, need rewording so they don't point at names that no longer exist. I also need to search the rest of the project for any remaining references. That includes reflection and strings, though I probably won't find any.

While I am in here, sendRequest and receivedRequest each declare a local (myToken, getMyToken) that is never read, so I will delete them. In ShareListViewModel, two queries reuse the name friendQuery for the shared-list and group references; they become sharedListQuery and groupQuery. A single-use `query` alias and a `snapshot` temporary can be inlined. In ChatRepository, usersdRef is a typo and becomes usersRef. None of this changes ordering: the joins stay where they are, and the postValue calls keep their positions.

The existing test in SharedListTest already pins down the important behaviour. A repeated load replaces its listener instead of stacking one more, so exactly one listener ends up on each of the friend and shared nodes. It only needs the call names updated, and it should pass unchanged in substance. The main risk is a missed caller, which the compiler will catch, and any test that asserts on method names, which I should grep for.